AvatarView misbehaves in three ways. An instance built in code with only a Context never sets up its paints, sizes or corner radius, so it draws wrongly or fails. The rounded-corner radius is converted from dp twice, which makes corners too large on high-density screens. The drawing bounds can also disagree with the view's real measured size. Avatars should render correctly and consistently no matter how the view is created or measured.

The single-argument constructor deliberately skips both readShapeAttributes and init, so fields like backgroundPaint, avatarSize and cornerRadius are never set when the view is created in code. I'll call init() there too but still skip readShapeAttributes, since there is no AttributeSet, so the shape stays the default CIRCLE. I'll reword the constructor's comment to match. In init, getDimension on R.dimen.avatar_corner_radius already returns pixels, so passing that through Helper.pxFromDp scales it a second time. The fix is to use getDimension directly rather than trying to undo the scaling some other way.

onMeasure currently fills bounds from MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs that size is an upper limit or meaningless, not the view's real size. Because super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight give the actual dimensions, and those are what the border, clip and placeholder should use. Tests should check three things: a view built with only a Context draws without crashing; cornerRadius equals the raw dimension in pixels; and bounds match the measured size under a wrap_content-style AT_MOST spec.